The AMS card API now returns cards as MsrCardData, but the partner QR screen still hands the response data straight to the view model's saveMsr, which stores the older Data_ card shape. Refreshing the card there should save it in the form the older screens expect, so the stored card and QR code stay correct.

In LibraPartnerQrDecorator, on a successful response the code dismisses the progress overlay and passes res.body()?.data directly to activity.vm.saveMsr. The response data is now MsrCardData, while saveMsr still takes the older Data_. The two classes hold the same fields under the same JSON names, but the artworks and QR seed use different classes. I put a single conversion next to the reward code. It maps fields one to one, defaults a null cardNumber to an empty string, stringifies comment, and rebuilds ArtworkAsset_ and Qrseed. I call it from this decorator, LibraQrDecorator, MsrCardsDecorator and the add-card consumer, so they all convert the same way. Changing saveMsr to accept the new type would ripple through every screen that reads Data_, so I leave the stored type alone.

Here a null body or data still saves nothing, and the overlay is still dismissed on both branches. A test should check that every field comes through the conversion. That includes artwork order and all three QR seed fields. A null qrseed should stay null, and a missing card number should become an empty string.